In ConnectionFactory2, the field and parameter names do not match the providers they hold. The one called `sessionProvider` holds the `SchedulerProvider`, and the one called `listenerProvider` holds the `DataStore` provider. A comment exists only to warn readers about this. Anyone reading or editing the factory has to keep the mismatch in mind, and it is easy to swap the arguments by accident. I want the names to say what each provider is, so the warning comment is no longer needed. Behaviour must not change.

The factory takes an `AppModule` and two providers, one typed `Provider<SchedulerProvider>` and the other `Provider<com.tallerex.mobile2015.rx.Provider<DataStore>>`. Each `get()` call passes them, in that order, to `module.createRequestHandler` and null-checks the result. The fields, the constructor parameters and the parameters of the static `create` method all carry the names `sessionProvider` and `listenerProvider`. Neither name matches its type. The doc comment admits this and explains the real mapping. The names are the whole problem, because the comment is papering over them.

I will rename them to `schedulerProvider` and `dataStoreProvider` everywhere they appear: the field declarations, the constructor, `create`, and the `get()` call. The argument order stays exactly as it is, so `createRequestHandler` still receives the scheduler first and the data store second. I will cut the comment down to a short note on the order, since the warning about misleading names no longer applies. I considered keeping the old names and expanding the comment, but that leaves the trap in place. Adding wrapper accessors would be more code for no gain.

These are private fields and positional parameters, so callers of `create` or the constructor do not need to change. The order and types are the same, so existing call sites still compile. It is still worth checking whether anything refers to these names by reflection, which is probably not the case. A test should confirm that `get()` calls `createRequestHandler` with the scheduler and data store providers' values in that order, and that a null return still fails the `Preconditions.checkNotNull` check with its current message.